Taking a photo from the chat's more panel ("camera") fails on systems that refuse to let a file:// uri leave the app. This applies to apps targeting API 24 and up, where StrictMode kills the launch. Users should be able to tap camera, take the picture in the camera app, and have it sent as a picture message. It should keep working the same way on older systems.

Right now enableCamera builds a file in the pictures dir (or getFilesDir as a fallback) and wraps it with Uri.fromFile. It hands that uri to cameraAction and also puts it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Once file-uri exposure is fatal, putting a file:// uri into an outgoing intent throws, so the camera never opens. The fix is to give the camera app a content uri from a FileProvider, using activity.getPackageName() + ".fileprovider" as the authority. The intent also needs both write and read grant flags so the external app can write into it. I still pass Uri.fromFile(photo) to cameraAction, because that callback only keeps the uri inside the app to send the photo afterwards. Keeping it a file uri probably means the result-handling code doesn't need to change, though I should check how it reads the path.

Other things have to change too. The manifest needs a provider with that authority, and the paths XML has to cover both the external pictures directory and the files dir fallback. The test should turn on death-on-file-uri-exposure while clicking camera. It should then write a PNG through the content resolver to the EXTRA_OUTPUT uri, as the camera app would, return RESULT_OK, and assert a picture message reaches SEND_SUCCESS with the PNG stored on the content service.